The Seoul outdoor air-quality (OAQ) data does not load reliably when it is fetched at the same time as the region data. The OAQ JSON should be fetched and saved alongside the region data, so the town fine-dust screen has it available once the intro finishes.

Right now getTownFinedustOAQData issues its GET through mHttpClient, the same AsyncHttpClient the fragment uses for the region request. The OAQ request runs beside the region one. An AsyncHttpClient shares one HttpContext across all of its requests, so two requests in flight on it can interfere with each other. The fix I prefer is to give the OAQ fetch its own client, mOaqHttpClient, with a comment explaining why. That is less invasive than chaining the requests one after the other, and it leaves the region request path untouched. The success handler still writes the body through mSaveData.putTownFinedustOAQData as before.

The intro screen should also kick off the same OAQ JSON fetch. It needs its own airJsonCallback and an extra requestsSent increment, so the intro's count of outstanding requests stays right. The intro test should assert that getTownFinedustOAQOk is true after the region loads. That pins down that the OAQ data arrives even when it is requested alongside the region XML.